Sound effects are triggered everywhere by passing bare numbers to SoundManager.playSound: 9 for a passed answer, 6 for a wrong one, 37 and 38 for one- and two-point correct answers, 10 for pop-ups. Nobody can tell from a call site which sound plays, and renumbering the sound table is risky. Every call should say which sound it means by name, with no change in what plays.

In ResultsAdapter, the row-binding code fades a response cell's background through a TransitionDrawable and then plays a sound. It calls playSound(9) for a passed answer and playSound(6) for an incorrect one. A score of 2 plays 38 and a score of 1 plays 37. The same numbers appear in ResultMultiAdapter and ResponseRelaxDialog. Many dialogs play 10 in onCreate or in their constructors. The meaning of each number lives only in whoever wrote the sound table, so a typo or a reordering goes unnoticed.

I'll give SoundManager named int constants: PASSE, FAUX, VRAI_1_POINT, VRAI_2_POINTS and POP_UP. Every call site then passes a name instead of a number. I'm keeping the int signature rather than introducing an enum. That way playSound itself, and any callers I don't touch, keep working, and the change stays a pure rename. Each constant must hold exactly the number it replaces (9, 6, 37, 38, 10), so behaviour doesn't change. I still need to check SoundManager's loading code to confirm those indices really map to those sounds. I also need to sweep the remaining callers so no bare literal is left. A small test should check the constant values against the old numbers, so a later edit can't silently swap sounds.